The renderer's model class and its box helpers use terse parameter names such as ms, vb, l, ol, rm, f, f1, f2, mod, tx and ty. Reading the render method, the animation method or the two box-building overloads means guessing what each argument is, and the two box-building overloads even name the same arguments differently. I want every parameter in these methods to have a clear, descriptive name, with the comments kept in step. Rendering, leg animation, mirroring and texture placement must behave exactly as they do today. This is purely a readability cleanup.

Right now the model's draw method takes ms, vb, l, ol, rm, gm, bm and alpha and hands them unchanged to six top-level parts: Head, LegRightBack, LegLeftBack, Body, LegRight and LegLeft. The animation method takes an entity plus f, f1, f2, f3 and f4, and only f and f1 are used. It sets each leg's field_78795_f to cos(f) times plus or minus 1 times f1. The two addBoxHelper overloads take a ModelRenderer, two texture offsets, a position, sizes and an inflation. The shorter one passes on the part's current field_78809_i. The longer one writes the mirror flag, then calls func_217178_a with the texture offsets placed last.

The trouble is only in naming. Someone reading these methods has to work out that l and ol are light and overlay, that rm, gm and bm are colour multipliers, and that f and f1 are the swing position and swing strength. The overloads name the same things modelRenderer/texOffX/texOffY in one case and mod/tx/ty in the other. The comment in the animation method also talks about f and f1, so it is only as clear as those names.

I will rename the draw parameters to matrixStack, buffer, packedLight, packedOverlay, red, green and blue. I will rename the animation parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last three are unused here, but those are probably the meanings of the slots, so naming them now helps whoever adds head movement later. Both overloads get renderer, texU and texV, so they read the same. I am deliberately not touching the method names func_225598_a_, func_225597_a_, func_228309_a_, func_217178_a or func_76134_b, or the fields field_78795_f and field_78809_i. Those belong to the classes being overridden or called, and renaming them would break the overrides and calls. The unclear part names like bone and bone2 are also outside the scope of this change.

I am also tempted to drop the redundant "* 1.0f" factors in the leg formulas. I will leave them alone so this stays a rename with no change in arithmetic. The same goes for the habit of leaving the mirror flag set on the part: the comments describe it, and changing it would change how later boxes are mirrored.

Java parameter names are not part of the call signature, so callers of addBoxHelper are unaffected. The overloads still differ only by the trailing boolean, so overload resolution is unchanged. The one real edit beyond renaming is the comment in the animation method. It has to be rewritten in terms of limbSwing and limbSwingAmount and keep its worked example: swing 0 with amount 0.5 gives 0.5 rad for the right legs and -0.5 rad for the left legs, and everything returns to 0 when the amount is 0. The comment about texture offsets going after size and inflation stays true, because the argument order passed to func_217178_a is untouched. I just need to make sure the new names are applied in the call, with texU and texV still last.

A test should show that nothing observable moved. Calling the animation method with swing 0 and amount 0.5 should give +0.5 on LegRightBack and LegRight and -0.5 on LegLeft and LegLeftBack, and 0 on all four when the amount is 0. The short addBoxHelper should keep whatever mirror flag the part already has. The long one should leave its given flag set afterwards. Box texture offsets should end up where they did before. Rendering should still reach the ear and bone parts through Head.